Every REST caller in the acknowledgement code repeats the same seven failure overrides. Each maps network, authentication, forbidden, banned, user-gone, confirm-mail and unknown failures to a failure type, and some also log unknown exceptions. This copy-paste is easy to get subtly wrong. RequestController's edit-user-info fetch should share one failure mapping with the other callers, with the same outcomes as today.

Today `fetch` passes an anonymous `IEditUserInfoInterface` to `getEditUserInfo`. Its `onSuccess` maps the entity, and seven failure overrides forward to `failureAction`. Network, authentication, forbidden, banned and user-no-longer-exists each map to their own `FailureType`. `onNeedToConfirmMail` also counts as `AUTHENTICATION`. `onUnknownFailure` logs a non-null exception through `CrashLogger` under `RequestController`'s simple name, then reports `UNKNOWN`. The same block appears with small differences in `AcknowledgementService`, `Destination`, `RoomMapper`, `RankingRepository` and `LocationHelper`'s private `Failures` class. Some of them log unknown exceptions and some do not.

I plan to rely on a shared `ErrorCallback` that takes the failure action and an optional log tag. The anonymous object then extends it alongside `IEditUserInfoInterface` and keeps only `onSuccess`. That makes `CrashLogger` unused here. I use subclassing rather than the interface delegation that `LocationHelper` already uses because it fits an anonymous object that also needs `onSuccess`. `LocationHelper` can still delegate `IRestInterface` to an instance, so the class must work both ways. Callers such as `LocationHelper` pass `GeofenceStatus` actions rather than `FailureType`, so I still need to check how that type lines up. A test should check that each callback produces the same type as before, that confirm-mail stays `AUTHENTICATION`, and that a null exception on an unknown failure skips logging but still reports `UNKNOWN`.